The editor code imports Apache HttpClient, Commons Logging and Slide WebDAV classes from relocated copies under com.lorvoria.apache. We want it to compile against the standard org.apache packages, so stock library jars can be used instead of maintaining a private repackaged copy.

This image-dialog class pulls Header, Log, LogFactory, WebdavResource and WebdavSession from com.lorvoria.apache.*. That is a relocated copy of the Apache libraries. It ties the code to that private copy, and it probably blocks a switch to the upstream jars. The fix is to point the imports at org.apache.commons.httpclient, org.apache.commons.logging and org.apache.webdav.lib. The class names stay the same, so the rest of the file should not need edits, assuming the relocated API matches upstream.

The change must be made across the codebase in one go. The hyperlink, object, http, webdav, cache and editor classes need the same treatment. One case is not a simple prefix swap: HttpURL sat under com.lorvoria.apache.util, but in stock libraries it belongs in org.apache.commons.httpclient. The build classpath probably needs the real jars too. A clean full compile, plus a check that no com.lorvoria.apache reference remains, is the useful verification.